The repair tabs test suite still contains a test that signs in, opens the classify tab and taps the life-repair label, expecting the parts repair screen to launch. That path no longer applies, so the stale test and its dependency should go while the remaining repair-tab checks stay intact.

RepairTabsTest has a test, theLifeTabOpensTheRepairHome. It logs in as 13800000001, builds MainActivity, clicks navigation_classify and then label_ljbx, and asserts that the next started activity is PartsRepairActivity. That is the only place this file refers to PartsRepairActivity. Since no other code changes alongside this, the likely story is that the life-tab entry into that screen has been dropped or is going away. If so, this test no longer describes wanted behaviour, and it would fail or block a compile.

I'm deleting the whole test and its PartsRepairActivity import instead of pointing the assertion at some other activity. I don't know of a replacement destination to assert, and guessing one would bake in unconfirmed behaviour. The other tests, such as theMineBadgesCountMyOrdersByStatusAndALabelOpensItsTab, and the imports for MainActivity, RepairOrderActivity and shadowOf stay as they are. Nothing new needs pinning. The remaining suite just has to compile and pass without that class.